TemplateStoreFactory and its sibling preference-store factories take their Context through a provider type, et5, whose meaning is unclear. They should accept the standard injection provider so their signatures read plainly and work with the rest of the Dagger wiring.

Right now TemplateStoreFactory keeps an et5<Context> in its field and takes the same type in its constructor, create and provide. get() calls provide, which calls contextProvider.get() and builds a new EditMenuPrefs each time, with no caching. The only thing et5 does here is supply get(), so its name tells a reader nothing, and it ties the factory to an unclear type instead of the provider contract that Dagger's Factory already follows. I'm switching the field and all three signatures to javax.inject.Provider<Context> and importing that instead of unnamed.et5. The behavior stays exactly the same, and the doc comment still holds.

The same mechanical change applies to SettingsStoreFactory, EffectStoreFactory, DraftStoreFactory, ExportStoreFactory, MediaStoreFactory, ProjectStoreFactory and UploadStoreFactory, so all of them move together. Callers that pass an et5 to create or to the constructor probably need updating, and I still need to check whether et5 extends Provider. A test only needs to confirm that each get() returns a fresh instance built from the provided Context.